The favorite-rooms loader no longer builds against the reworked session, rooms-manager and flow helpers. Reading the current user's id, merging an API room into a known room, logging room labels and firing the favorites notification all use older call forms. The loader needs to be brought in line so that favorites load exactly as before: personal rooms owned by the user are marked as favorites, and observers are notified once.

Today the loader maps each API room, reading the user id through `session.currentUserId()`. It marks a personal room as favorite when that id is in the room's owner list. It then merges the API room into the session-cache entry, or failing that into the previous favorites entry, using `withApiRoom`. It logs with a free `joinLabels(result)` and calls `favoritesTrigger.signal()` after clearing and refilling `favoriteRoomsMap`. The manager's `session` is now a `NetworkProvider` exposing `statusFlow`. The flow helpers expose `trigger`, and the merge and label helpers have new call forms. So I read `statusFlow.value.userId`, call `fromRoomInfo`, call `joinLabels()` as an extension on the list, and fire `trigger()`. I keep the lookup order, the clear-then-refill, and the single notification after the loop. That last part matters because `storeRoom` is called with `isSession = false`, and per its doc the trigger only fires from there when `isSession` is true.

I stay with a direct read of `statusFlow.value` instead of collecting the flow, since the loader needs a one-off snapshot. I still need to check what `userId` holds before login; if it is null or empty, no room should be tagged. The permissions coroutine is being moved to the same user-id read. A test should check that only personal rooms owned by the user get tagged. It should also check that cache entries win over old favorites and that the trigger fires exactly once, after the map is refilled.